Double-clicking the vertical ruler in the debugger's editor does not add or remove a breakpoint on that line. Users have to open the ruler's context menu to toggle a breakpoint. A ruler double-click should toggle the breakpoint the same way the "add/remove" menu entry does.

In DebugEditorActionContributor I already build fRulerAddRemoveAction, an EditorBreakpointAction on the editor's ruler info, and give it the add/remove label. It is only offered in the ruler context menu, though. The editor looks up the action to run on a ruler double-click under a well-known action id, and nothing is registered under that id, so a double-click does nothing. The fix is to register the existing add/remove action with the editor via setAction under "BreakpointRulerAction". That is better than writing a separate mouse listener on the ruler, because the action already resolves the clicked line from rulerInfo and does the add-or-remove toggle.

Breakpoints set this way live in the engine alone. The companion change to PDTDebugTarget.breakpointAdded now creates a workbench breakpoint for them in a background job, so the breakpoint also shows in the Breakpoints view. A test should double-click a line with no breakpoint and check that one appears. It should then double-click the same line and check that the breakpoint is removed. It should also confirm that the context-menu entry still behaves the same.